The Hilt base classes for our fragments, including the locked-feature dialog fragment, call their context-setup method by a name with an odd numeric suffix, like `$31`. Each class uses a different number. The result is hard to read, search and compare across fragments. I want every class to use one plain, consistent name, with no change in behaviour.

Today `Hilt_LockedFeatureDialogFragment` defines `initializeComponentContext$31`. It calls that method from `getContext`, after the null and `disableGetContextFix` check, and from both `onAttach` overloads, just before `inject()`. The method builds the wrapper only when `componentContext` is null, so repeat calls reuse the first wrapper. The numeric suffix carries no meaning that I can tell, and it differs in every sibling class: `$117` in `Hilt_MoreFragment`, `$59` in `Hilt_CallsFragment`, `$166` in `Hilt_CallerIdFragment`, and so on. I'm renaming it to `initializeComponentContext` everywhere and leaving the bodies alone.

The method is `public final`, so I need to check that nothing outside these classes calls the old suffixed names. That includes subclasses and any reflection or keep rules. The call order stays the same: super `onAttach` first, then the context setup, then `inject()`. It also has to stay after the `Preconditions.checkState` reattach check in the Activity overload. A test should confirm that `getContext` still returns the same wrapper across calls and that reattaching to a different activity still fails the check.